The BigDecimal helpers log through the cryptic single-letter calls `f()` and `q()` from com.drake.logcat. These names don't say what they do, and they are probably gone from the newer logcat library. Logging here should use that library's readable debug and error calls, with no change to behaviour.

Right now `div` checks for a zero divisor. When it finds one, it logs the dividend and divisor through the String extension `f()` and returns `BigDecimal.valueOf(0)` rather than throwing. `formatMoney` catches `NumberFormatException` and `IllegalArgumentException`, reports them with `e.q()`, and falls back to `toPlainString()`. The names `f` and `q` are unclear. Since other files are moving to the descriptive logcat API too, I'll switch to `logd()` for the zero-divisor note and `loge()` for the caught exceptions.

The zero-divisor path stays a debug-level note, not an error, because the function recovers on purpose by returning 0. The exception paths are real failures, so error level fits them. Only the logging calls and the imports change. Return values and rounding stay the same. I still need to check that `loge` has a Throwable receiver in the logcat version the project depends on. A test should confirm that dividing by zero still returns 0 and that a bad format still returns the plain string.